In the coordination window's accounts page, the "Unterhalb von:" parent choice for creating an area offers sub-areas too. After creating Optik below Physik, Optik shows up as a possible parent. Areas are only listed two levels below the root, so an area created under a sub-area would never appear. The choice should offer only the scope and the areas directly below the root.

In CreateAreaView.resetEditor the parent box gets the scope and then, with full access, every entry of Subject.loadActive(scope). That includes areas whose parent is not the root. Subject.getDescendants lists areas only two levels below the root, so picking a sub-area as parent creates an area that is effectively invisible. The fix belongs where the offer is built, not in validation after the fact. The existing predicate Subject.hasNonRootParent with filterRejected drops those sub-areas while keeping the loop unchanged. The scope itself is still added first, and without full access nothing else is added. I'll update the method's doc comment to say only areas directly below the root are offered and to point at getDescendants as the reason.

For the test, I extend the accounts scenario in UnizensusAccountsTest. Right after Optik is created below Physik, I look up the combo box beside "Unterhalb von:" and read its items on the EDT with invokeAndWait. I then assert that Optik is not among them, so the test pins exactly the case where a freshly made sub-area must not become a parent. The class comment needs a sentence about this, and the test needs the JComboBox import.